In the quantity popup, typing a number too large for an int, or text that isn't a valid integer, crashes the app. It should instead tell the user the quantity is invalid or too large and leave things as they are, since any input should be handled gracefully.

Two places in IndexComPop turn the quantity text into an int with Integer.valueOf, and neither is guarded. One runs after the TextUtils.isEmpty check on number. The other is in the text watcher after the EmptyUtils.isEmpty check on s. Only empty input is screened out, so a digit string past the int range throws NumberFormatException and takes the app down. A lone sign or other non-numeric text probably does the same, depending on the field's input type. The watcher also calls Integer.valueOf(s) twice, once for the compare and once for the assignment to t_number.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show a toast, "填写的数量不符合规范或者数量过大", and return early, before the stock checks or the handler message 4 scheduling run. In the watcher I'll parse once into a local and reuse it. I'm choosing this over capping the digit count on the EditText because the catch also covers non-numeric text.

A test should enter a value above the int range in both paths. It should check that the toast appears, that nothing crashes, and that t_number is left unchanged.